On the My Profile screen, the primary address line shows the literal text "null" when the street number or route is missing, for example "null Main St" or "12 null". Missing parts should simply be left out so the address reads cleanly.

In MyProfileFragmentBindingImpl, the address text is built by string concatenation. First javaLangStringStreetNumberMRoute plus a space, then that result plus qualalix_useraccountsAccountModelMRoute. Java turns a null operand into the text "null", so a user with no street number or no route sees "null" in their profile. The fix belongs at the concatenation point. A null street number yields an empty string instead of "null " and also drops the trailing space. A null route yields an empty string. Both parts null gives an empty line.

I am keeping the edit local. The other option is to default these fields in the model. That would change what other readers of the address see, and I have not checked whether anything relies on null there. A street number that is present with no route still leaves a trailing space, which is acceptable for display. Tests should cover all four null and non-null combinations, assert that "null" never appears, and check the exact "number route" output when both are present.